Several GUI tests each carry their own copy of the same logic: watch from another thread for a showing dialog with a given title, then act on it on the event thread. In the filename manager test this is an inline polling loop. The copies drift apart and are tedious to maintain. The wanted outcome is for these tests to share one dialog-driving helper, with the tests' behaviour unchanged.

Right now the open-prompt test in FilenameManagerTest starts a runAsync task. That task polls Window.getWindows() up to 200 times with 50 ms sleeps, looking for a showing JDialog titled "Open model". When it finds one, it posts an invokeLater that sets the selected file on fm.getFileChooser() and approves it. The test support class Edt in melvotra.gui already does this: onDialog waits for the titled dialog and runs a Consumer<JDialog> on the event thread. Edt is package-private, though, so tests in melvotra.io cannot reach it. I'll make Edt and its methods public and add a button lookup so LicenseTest can drop its own helpers too.

Here I replace the loop with Edt.onDialog("Open model", ...), whose body selects the model and approves the selection. The Window and JDialog imports go away, and melvotra.gui.Edt is imported. One difference: the old loop simply returned if it never found the dialog, while onDialog throws IllegalStateException. A missing dialog now shows up as a failed future instead of silent success. The test should still check that getOpenFile returns the approved model.